On this list screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of results. Loading more before the first page has arrived also misbehaves. Failed load-more attempts should retry the same page, and load-more with no data yet should fetch page one.

Right now `onLoadMore` increments `currPage` and calls `getData(currPage)`. When the request fails, or the response is treated as a failure, the callback only calls `refreshLayout.finishLoadMore(false)`. The incremented counter stays as it is, so the next attempt asks for the page after the one that never loaded. Both failure branches in the callback need to roll the activity field back to the requested page minus one. The callback's own `currPage` parameter shadows the field, so I assign through `HomeFragmentJJBDTwoActivity.this.currPage`. That keeps the field consistent however many failures happen in a row. I leave the refresh branch alone, since refresh presumably always requests page one.

The second case is load-more firing while `recommendAdapter` is still null, meaning the first page never loaded. Incrementing there makes no sense. Instead I finish the load-more as failed, reset `currPage` to 1 and fetch page one. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load-more advances the page, and a pull-up with no adapter requests page one.